The invoice detail screen no longer builds. The shared card, summary, contextual-action, clipboard and date-formatting components it uses have changed their parameter names and shapes, and the invoice detail state now exposes a nullable invoice result and a differently named and typed email-subject result. Other detail screens, such as subscriptions, are being moved onto the same APIs. The invoice screen and its previews need to compile against the current components and state again. What users see should not change: the same rows, payment and customer sections, totals, action sheets and load metric.

Right now InvoiceDetailScreen and InvoiceDetailsContent call the shared components with their old argument names. CardScreen gets asyncState, loadExceptionMessage and onRetryClick. contextualActionsFooter gets named contextualActions, screen and objectId. copyToClipboard is called as a free function with context and text. Dates are formatted through an extension, invoice.created.relativeDateTimeString(). The screen also reads it.invoiceEmailSubjectAsync as an Async<String>. The state class now holds emailSubjectAsync as Async<InvoiceEmailSubjectUiData> and invoiceDataAsync as Async<InvoiceData?>, so nothing here lines up and the file fails to compile.

The cause is the API change in the shared pieces, not anything in the invoice logic. So I update call sites, along with the emailSubjectAsync parameter type and a preview helper. CardScreen takes async, errorText and onRefresh. The footer takes its arguments by position, and its lambda gets explicit types, InvoiceData? and InvoiceDetailContextualAction, because the inference no longer works cleanly. Copying becomes context.copyToClipboard with label and value. relativeDateTimeString is now a function that takes the instant, so nullable dates such as dueDate and finalizedAt go through ?.let. When the value is absent the row still receives null, as before. CardDetailIdRow takes id. The summary sub-sections take list, emptyText, hasMore and moreContent, and CardSummaryLabelValue uses isLabelSubdued where isInnerItem was. The subscription screen is getting the same footer and date-call treatment, so the two screens stay consistent.

The nullable invoice data is the one spot where behaviour could drift. CardScreen now hands the content lambda an InvoiceData?. I could push nullability into InvoiceDetailsContent, but that would spread null checks over every row. Instead I use data ?: return@CardScreen, which renders no content for a successful but empty result and keeps InvoiceDetailsContent non-null. The subscription screen uses the same pattern. The title and load metric already key off invoiceData, so they are unaffected.

The bottom sheets have renamed parameters too. SendReminderBottomSheetContent takes submitAsync, invoiceEmailSubjectAsync, sendToEmails, onSendInvoice and onSuccess. SendReceiptBottomSheetContent takes merchantName, which I compute with account.getDisplayName(LocalContext.current) in place of displayName. ChangeInvoiceStatusBottomSheet takes statusChangeAsync, invoiceFinalizationTime, timeZone, options, a named selectedOption = null in place of the old positional null, and onSuccess, which I probably have to wrap as InvoiceStatusChangeCallback(onActionSuccess) rather than a bare lambda. That last shape still needs a look at the sheet's signature. The payments and customer item content now goes through PaymentRow and CustomerRow, with a ViewAllPaymentsButton for the "more" slot, in place of building PaymentListItem and CustomerCell inline. I need to confirm these keep the INVOICE_DETAIL screen tagging and click targets the inline versions had.

The previews need their own fixes. IdOrObject is now built as IdOrObject.Object. The email subject is no longer a string, so the previews pass Uninitialized. Payment.Companion::fakePayment becomes PaymentFactory.createDashboardPayment with ids like "py_0". The previews need an invoice.toInvoiceData() helper, so I add a private one that wraps Invoice.from(this) with no payments and hasMorePayments set to false. The new imports, InvoiceResponse, getDisplayName and Uninitialized, go in with the rest.

To test this, I want the module to compile and the three previews to render. A screen test should check that a null invoice result shows no content, without crashing. It should check that a missing due date or finalized date leaves the row value empty. It should check that the copy-link action puts action.url on the clipboard and that the reminder sheet still receives the customer email as its only recipient. Screenshot tests should show the subdued labels for discounts, taxes, applied balance and credit notes unchanged.